The ad webview's playback poll task builds its "videoProgress" event map through a one-entry map helper on an oddly named utility object in androidx.fragment.app. We want to retire those helpers so call sites use standard library calls directly and are easier to read. The emitted event must not change.

In the case 2 branch of PlaybackPollTask, when player.bridge is non-null, it reads the video view's current position. It then asks e_2.o for a HashMap holding videoEventName mapped to videoProgress, adds currentTime, and sends the map as a videoEvent. The only thing e_2.o does is wrap Kotlin's hashMapOf(key to value). Callers elsewhere are dropping their use of e_2's helpers, and its o and rounded-clip helpers are going away, so this reference has to go too or the class won't compile.

From Java, the nearest equivalent is MapsKt.hashMapOf with a kotlin.Pair. That keeps the runtime type a HashMap, so the later put of currentTime still works. A Java HashMap with two puts would also work, but calling the same stdlib function keeps the behaviour identical. The androidx import is replaced by imports for Pair and MapsKt. A test should check that the sent map has exactly two keys: videoEventName set to "videoProgress" and currentTime set to the position.